The welcome-screen tests can only run against the full set of events in the stub server's data file, so there is no way to check how the festival picker behaves when the server offers fewer events, or none at all. Separately, waiting on a LiveData in tests breaks when the awaited value is null. Both need fixing so the welcome flow can be covered properly.

Right now the ServerTest setup starts a StubServer from stubs/server/data.json and points safer.base_url at it. Every test sees every event. I want a helper that reads that file, keeps only the first count entries of its events array, writes the result to a temp file (deleted on exit), stops the running server, starts a new one on that file, and updates safer.base_url. Starting on port 0 probably picks a new port, so the URL has to be reset, while safer.api_key can stay as it is. I prefer trimming the real file over adding more stub files, because extra copies would drift from the main data. take(count) handles a zero count, giving an empty list, and a count above the size, giving all events. The helper has to run before anything reads the base URL. Whether the HTTP client caches that URL still needs a look.

The LiveData await helper keeps only a nullable last value. So a null emission is treated as "nothing yet", even when the condition would accept null, and last!! would throw on it. Keeping a list of every emission tells "no emission" apart from "emitted null". Tests should check the spinner count with zero, one and three events served.